The rendering pipeline has no registered call handler for the new video composition operation, so the generated SDK registry cannot dispatch its state-change and lifecycle calls. The composition operation needs to be wired into the registry like the other Rox operations, so that it reacts to settings changes in the editor.

GeneratedSdk holds a map from operation classes to their generated call handlers. For example, RoxLoadOperation maps to LoadCalls and RoxLayerCombineOperation maps to LayerCombineCalls. The registry probably looks up a handler by class when an operation receives events. A video composition operation is being added, and it has its own generated VideoCompositionCalls. Without an entry here, its annotated event handlers would probably never fire. I am placing the new entry right after the load operation and before layer combine, in the same package-import style. That keeps it next to the operations it likely sits between in the pipeline. The map itself is keyed by class, so the insertion position does not change lookup behaviour.

The operation class and its calls class have to exist in the rox package. The operation probably also needs to be inserted into the actual operator chain, which I still need to check. A test should confirm that looking up RoxVideoCompositionOperation in the registry yields a VideoCompositionCalls instance, and that its events reach the operation.